The two white beds placed in the Time Chamber interior come out broken. Each one is only a lone default-state block, so the game sees a bed without its second half, and the beds look wrong and may not work for sleeping. Players should find two complete beds side by side in the sleeping area. Their foot ends should sit against the west wall and their heads should point east.

Where the chamber is furnished, the code calls setBlockAndUpdate with Blocks.WHITE_BED.defaultBlockState() at center.offset(-3, 1, 5) and center.offset(-3, 1, 6). A bed is a two-block structure, and the default state is only the foot part with a default facing. Setting a single state this way never creates the head half, so each spot ends up with half a bed. Because the two positions differ only in z, they sit next to each other as two separate feet, not as one bed.

My fix is to build one foot state with BedBlock.FACING set to Direction.EAST, since facing points from foot toward head. I place it at x offset -3 for both rows, then put the same state with BedBlock.PART set to BedPart.HEAD one block east, at x offset -2. Both halves have to share the same facing, or the game treats the pair as mismatched. Routing the beds through the normal placement logic is another option, but explicit setBlockAndUpdate calls match the rest of this builder. For that I need imports for Direction, BedBlock and BedPart. The same half-placed pattern shows up elsewhere, with the Kame House bed and the gravity chamber iron door, and those get the same treatment.

Before I settle on this, I still need to check that x offset -2 at z 5 and z 6 isn't overwritten by later furniture, and that nothing placed before it already occupies those spots. A test should build the chamber and confirm that each bed's foot at -3 and head at -2 both face EAST, with PART values FOOT and HEAD, and that both halves survive a neighbor update.